The request-building method in our Http helper carries needless clutter. It keeps a local copy of contentCharset that adds nothing, casts the request to HttpRequestBase only to set a header, and casts each multipart value to String though the value already has that type. The result is compiler and IDE warnings, an import kept alive only for one cast, and code that is harder to read. I want this tidied while keeping the outgoing requests exactly as they are: same headers, same boundary, same charset.

The method builds either an HttpPost or an HttpGet into a variable typed HttpUriRequest. For POST it adds the form Content-Type header. It then does at most one of two things. It sets a UrlEncodedFormEntity from headers using a local `encoding`, which is just contentCharset under another name. Or, for multipart, it overrides Content-Type with a fixed boundary and builds a MultipartEntityBuilder of StringBody parts. Three things here are redundant. First, `encoding` is an alias that is never changed. Second, the cast to HttpRequestBase for setHeader is not needed, because setHeader comes from HttpMessage, which HttpUriRequest already extends. Third, NameValuePair.getValue() already returns String, so the (String) cast does nothing.

I will pass contentCharset straight to UrlEncodedFormEntity, call request.setHeader on the interface-typed variable, and drop the String cast. Once the HttpRequestBase cast is gone, its import is unused and goes too. I am keeping the HttpPost casts around setEntity. setEntity lives on HttpEntityEnclosingRequest, not HttpUriRequest, so those casts still do real work. Changing them would be a change in behavior, not a tidy-up.

None of this should change runtime behavior. setHeader through the interface still replaces the Content-Type added earlier rather than adding a second one. The boundary string and the charset handed to the builder and to ContentType.create stay the same. A test should check two things. A multipart POST should carry a single Content-type header naming the same boundary the body uses. A form-encoded POST should encode its entity in contentCharset. Both should pass before and after the change.